The ad-caching classes each use their own vocabulary for the same shared helpers. Interstitial, link, banner, rewarded and native all reach the cache manager and helper through different package paths. They call per-unit "prepare"/"refresh" expiry methods, time-record calls with different names, and error-report builders with mismatched field names. This makes the cache layer hard to follow and keep in sync. The interstitial cache should use the same shared cache, timing and error-reporting calls as the other ad units, and its behaviour should not change.

Today the interstitial cache imports AdCacheHelper and AdCacheManager from an ad.data package. After a fetch it calls AdCacheHelper.prepareInterstitial(adId) before checking hasInterstitial or hasVideo. It records T3 through AdRegistry.recordTiming, and only when a listener exists, at post time. On an unexpected exception it builds an ErrorReport with withStage("cache") and withId(adId). The banner, rewarded and native cachers reach the same ideas through different names: ads.store imports, refreshRewardedVideo and refreshNativeCustom, recordTime, and message/zoneId on the report. The helpers are being consolidated under ad.service, with a single checkExpiry, a single AdRegistry.record, and report fields named withLocation and withPlacementId. I'm moving this class onto those names so all cachers read the same way.

I keep the behaviour identical. The expiry check still runs before the has-check. An interstitial or a video stored under the id still counts as success. T3 is still recorded only when a listener is present, and at post time. The report still carries the INTERSTITIAL unit, the "cache" location and the ad id. One thing needs a look: checkExpiry(adId) takes only an id. I need to confirm it expires whatever is stored under that id, including a video, as prepareInterstitial probably did. The response handlers and click handler move to the same names alongside this class. A test should pin down that a previously cached interstitial or video still reports success, and that T3 is recorded only with a listener.